Level 2 of Add Lead does not work for a lead that was added at level 1. The screen looks up the lead under the wrong id, so it fetches nothing useful. Saving then fails on the product fields. Saving from the dashboard path also sends the user on to level 3 when it should return them home. Users need to be able to finish level 2 for the lead they just created.

In AddLeadLevelTwoDynamicPocActivity, the lead id is read from the "LevelData" preferences under "leadid". That store probably never holds the id, so getString returns "". The null check does not stop an empty string, and ServerAPIWrapper.getLeadById is called with no real id. The id level 1 keeps is probably stored under "leadid" in the "myleadsummary" preferences, so I will read it from there. I still need to confirm that level 1 writes to that store. On save, jsonObject is built from leadData using the key "subproductID". The lead data uses "subproductId", so getString throws. As the comment warns, that throw skips every later put in the block, including the removal of branchPreferenceId. Fixing the key's casing brings back the whole block.

For the "dashBoard" levelName branch, the success toast stays, but the next screen becomes HomeActivity instead of AddLeadLevelThreeDynamicActivity. A test should hand a lead over from level 1 and open level 2. It should wait until the fetched first name lands in "LevelData", fill the address and location fields, save, and then check that the request carries subproductId and branchPreferenceId and that the next started activity is the expected one.